The SparkScan scan button host view is out of step with the button classes it uses. It still uses the old constructor parameter and member names of the expanded and collapsed trigger buttons and of the shared touch listener. Those classes have different names and shapes now, and the host does not match them. Cancelling the button animation also calls through a nullable reference in a way that does not type-check.

Please bring the host view back in line with the current button and touch-listener APIs. Colour changes, expand/collapse highlighting, button positioning and animation cancelling should behave as they did before.

The host view builds one of two buttons. In expanded mode it creates an ExpandedScanButton and passes it the trigger image, the colours, the touch listener, the current view state and the presenter. Otherwise it creates a CollapsedScanButton with a similar set. The colour setters for animation, expanded and tint colour write the value onto the scan button and then, inside an apply block, call setViewState(viewState) to redraw. The collapsed-colour setter calls updateBackground(isExpanded = false). setExpanded assigns targetButton?.highlighted. Positioning calls expandedButtonPosition or collapsedButtonPosition with named width and height. cancelAnimation calls scanButton?.touchListener.cancel(), and once the safe call yields null there is nothing to call cancel on.

The expanded button now takes expandedBitmap, latestViewState and presenter. The collapsed button takes bitmap and scanButtonTouchListener. The collapsed button's background update now takes a highlighted flag, and highlighting goes through setHighlighted. The touch listener's position helpers are now clampExpanded and clampCollapsed, and both buttons will register with it through setTargetView. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for one thing. The host is the only caller I know of, so I will just update the call sites.

One subtlety is inside scanButton?.apply. Once the button's own property is called latestViewState, a bare viewState there resolves to the host's field instead. Using latestViewState makes each colour change re-apply the state the button currently holds. At construction I will still seed latestViewState from the host's viewState, so the two should start out equal. It is probably worth a quick look at whether the host ever updates its own viewState without telling the button. For cancelAnimation I will keep the null chain all the way through, as scanButton?.touchListener?.cancelLongPress(), so that calling it in collapsed mode, where scanButton is null, does nothing. I still need to check that cancelLongPress on the listener really stops the pending press the way the old cancel did.

Tests should cover four things. Changing each colour in expanded mode redraws with the button's current state. Calling setExpanded toggles the collapsed button's highlight. When a custom or stored position exists, each button type goes through the matching clamp helper with its own width and height. Calling cancelAnimation with no expanded button present does not throw.